In the online location-marker routine of the maps activity, the local marker-options variable is named `MO`. That all-caps, two-letter name reads like a constant and does not follow Java naming conventions. It should get a descriptive camelCase name so the method is easier to read and maintain. Marker behaviour on the map must stay exactly the same.

In `addLocationIcon_online`, a `MarkerOptions` instance called `MO` is created. It is set non-draggable and given the position when `currentlatLng` is non-null. It gets the title when `m_szDeviceName` is set and the snippet from `szTime`. Later, when `mMap` is non-null, it receives the bitmap icon and is passed to `mMap.addMarker`. The name `MO` gives no hint of what the object is and looks like a constant, which clashes with Java conventions and the style checks that go with them. This is a pure readability fix. I'll rename it to `markerOption`, not something shorter, so it is clearly the options builder and not the resulting `Marker m`.

The variable is local to this method, so the rename only has to cover its uses here: the draggable, position, title, snippet and icon calls, plus the `addMarker` argument. Missing one would break compilation, not behaviour. No other code can refer to it. Nothing about the branches, the z-index increment or the `m_PreMarker` handling changes. A test of marker creation should still see the same position, title, snippet and non-draggable flag.